The list adapters, including the rack, chamber, notification and unit adapters, refer to their click-listener function types, the unit return type and their null-check helpers through short, unclear names such as `p`, `l_2`, `g_2` with methods `e` and `d`, and `k.j_2`. Someone reading or changing these adapters cannot tell what the types and calls mean without looking them up, and Kotlin callers cannot easily see what they are expected to pass. Use the standard Kotlin runtime names for these types and checks, with no change in how any adapter behaves.

Today `RackAdapter` stores its click callback as a `p<Integer, StorageRack, k.j_2>` and checks its inputs with `g_2.e(...)` and `g_2.d(...)`. From how they are used, `p` is a two-argument callback that gets the row index and the rack, and `k.j_2` stands where a unit return type belongs. `g_2.e` guards parameters: the constructor's `clickListener`, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, and the view in `RackViewHolder`. `g_2.d` guards values that come back from calls, such as the `findViewById` results, `itemView` and the inflated view. The behaviour is fine. The problem is that nobody can read any of it without already knowing what these names mean.

The same pattern repeats in `ChamberAdapter`, `NotificationAdapter` and `UnitAdapter`. `UnitAdapter` uses the one-argument form `l_2<UnitListItem, k.j_2>`. I want all of them to use `kotlin.jvm.functions.Function2` and `Function1`, `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics`. Swapping only the imports is not enough, because `Function2` has a different name from `p`. So every field, constructor parameter and local variable that spells the type has to change, and the call sites must move to `checkNotNullParameter` and `checkNotNullExpressionValue`.

The code could suggest another route: keep the short names and add comments, or wrap the checks in small local helpers. I prefer the standard names. They are what Kotlin callers already pass when they hand in a lambda, and it keeps the adapters from carrying their own vocabulary. The one thing I have to get right is the mapping. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`, each keeping the same message string. If I mixed them up, a failure would be reported as the wrong kind of null. The constructor's unchecked cast from the wildcard type to the exact `Function2<Integer, StorageRack, kotlin.Unit>` stays as it is, only respelled.

Nothing about binding should move. A null `racks` list still means nothing is bound. A null entry is still skipped, which leaves the recycled row's earlier content in place. A null or empty summary still hides `txtSummary` with visibility 8. The title is still "Rack " plus `i + 1`, and the root view is still tagged with the rack. I am not touching any of that logic, only the names around it.

Other code has to follow. `RackClickListener` receives the listener, so its constructor type probably needs the same change, and so do the click-listener classes of the other adapters. The fragments or activities that build these adapters pass lambdas in. If they are Kotlin they should compile unchanged against `Function2` and `Function1`, but any Java callers that name the old types still need a look. There may be other files using the same short names, and I should check for those as well, so that none of the old forms survive.

A test should construct `RackAdapter` with a recording `Function2`. It should check that clicking a bound row invokes it with the right index and rack, and that passing null for `clickListener` fails with the parameter name in the message. It should also pin the existing binding behaviour: no rows are bound while `racks` is null, a null entry leaves the row untouched, an empty summary hides the summary view, and the item view's tag is the bound rack. The same shape of test fits the chamber, notification and unit adapters.